The base callback interface for use cases is called Options2, a name that says nothing about its role. Every use case's callback interface and its createObservable/createCallbacks overrides use it, which makes the request/callback contract hard to read. It should carry a descriptive name, used consistently across DataSource, BasePresenter2 and all use cases, with behaviour unchanged.

Today DataSource declares its callback type parameter as C extends Options2. Both createObservable and createCallbacks take an Options2 argument. Each use case, StartPkUseCase among them, overrides these with Options2 and casts to its own callback type, such as StartPkCallback. Per-use-case callback interfaces like StartPkCallback and ResultCodeCallback extend Options2. The problem is only naming: the type is the callback a request reports back to, and "Options2" hides that. So I am renaming it to RequestCallback in the com.selterel.livearch.base package, next to RequestParams. I am not adding an alias or keeping a deprecated subtype. A hard rename keeps one name and lets the compiler find every use.

That reach is the main risk. The interface itself, DataSource's bound and signatures, and probably BasePresenter2's generics must change together. So must every use case's imports, overrides and callback interfaces, including the gift use cases and ResultCodeUseCase. Any caller elsewhere that names Options2 directly still needs a look. The casts and the raw BaseBean comment in StartPkCallback stay as they are. There is no behaviour to test. A clean build of all modules is the check, and existing use-case tests should pass untouched.